On the meal calendar's day list, pulling up to load older days of the selected month does not get through reliably. The day fragment posts its load-more request and listens for day data using event types that no longer match what the parent calendar fragment sends and subscribes to. It also drives its refresh layout through short, unclear method names that nobody can read or check. The day list should ask the parent for earlier days in a way the parent answers, and it should show a clear "no more data" state at the end of the month.

Right now the day fragment turns on load-more and turns off pull-down refresh in its refresh layout setup. It hooks the load-more gesture to requestPreviousMonth. It marks the list as having no more data when it is empty or when hasMore is false, and it closes each load either normally or with no more data. Every one of these calls uses a one- or two-letter method name: a0, f0, w, j, a, D, x. I can only tell what each does by seeing how it is used. requestPreviousMonth then posts a MealCalendarDataRequest, and the fragment imports MealCalendarDataEvent from the tc package.

The parent MealCalendarFragment is moving its events to the event package. It now posts MealCalendarDataEvent and subscribes to MealCalendarDayLoadMoreEvent from there. If the day fragment keeps the tc types, its subscriber probably never gets the parent's day data. Its load-more post also probably never reaches a handler. isRequesting would then stay true, and the footer would keep spinning. So I need to switch both imports to the event package and post MealCalendarDayLoadMoreEvent(selectedMonth, day) with the same arguments the request carried.

For the layout, I want to use the readable refresh-layout methods that SportRecordActivity, LockAppSelectDialog and RefreshController are switching to. That keeps every screen on one vocabulary: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, resetNoMoreData, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I map each unclear call to the one that matches how it is used. I keep the flow itself unchanged, so this step stays about naming and event wiring rather than behaviour.

There are some paths to keep intact. When hasMoreData is false, requestPreviousMonth has to finish with no more data and post nothing. The same holds when the loaded day is outside the selected month or when its dayOfMonth is 1 or less. showData has to reset the no-more state before it renders, then set it again for an empty list or a final page. In the teardown path the fragment clears loadedMonth, pendingData and hasMoreData. It also swaps the load-more listener for an empty lambda, so a late gesture after unregistering does nothing. That has to stay in place under the new method name. Other screens still need the same renames, and I should check that nothing else still posts or subscribes to the old tc event classes.

A test should do a load-more from the day list and check two things. First, the parent receives exactly one MealCalendarDayLoadMoreEvent with the selected month and the oldest loaded day. Second, the MealCalendarDataEvent it sends back reaches the day fragment, and the load finishes with the right no-more state. It should also check that no event is posted from the first day of the month, or when hasMore is false.